The adapter code across the app calls the list library through single-letter methods like U, P, L, O, f, R and z, and through a package path like com.chad.library.a.a.a. That makes screens and tests hard to read and keeps them from working against the library's normal public API. Callers, including the diary tests, should use the library's documented method and class names.

Right now the diary test reads adapter items with NoteAdapter's z(position), checking that the first note's title is "西湖" with image "/sdcard/a.jpg", that the first of three is "四", and that the fourth in MoreActivity is "一". The screens do the same thing elsewhere. MoreActivity, Main1Fragment and Tab3Frament register clicks with U, fill data with P, set the empty layout with L, and add a header with O. They also register child click ids with f, set the child listener with R, and type their listener parameters as com.chad.library.a.a.a. I am moving every one of these to the readable BaseQuickAdapter API: setOnItemClickListener, setList, setEmptyView, addHeaderView, addChildClickViewIds, setOnItemChildClickListener and getItem.

Once getItem replaces z in the adapters' callers, the test has to follow, or it won't compile against the adapter surface everyone else uses. I'm keeping the change strictly to names. Behaviour stays the same, including Tab3Frament using the delete position straight as an index even with the header view. So the assertions keep their values and order (item 0, item 3), and they still check that getItem returns the note that was saved and listed. The MoreActivity click test still expects "三" at position 1.